Tapping the "more" mark at the end of a post's likers row should open the likers screen for that post and list its likers. Today that path does not show the right post's likers, because the post id is carried in a form the likers screen does not read.

LifeReplyBean currently holds postId as a long and parses it with optLong. The likers list (ZanListActivity) reads the post id it is given as an int. So when the detail screen passes the bean's postId along, the value goes in as a long and probably never matches what the list looks up. The list then falls back to a default and loads the wrong post, or none. I could instead make ZanListActivity accept a long, but its reader is the one the app already relies on. Narrowing the bean's field to int and parsing with optInt keeps the producer consistent with that reader. Ids beyond the int range would be cut down, but int is already the reader's assumption.

Other code that uses LifeReplyBean.postId as a long still needs a look, since assignments from it should still compile after the change. The likers test should now start from LifeDetailsActivity with tid "3001" and wait for the likers row to fill in. It should click the row's "more" child, take the started intent, and build ZanListActivity from it. The test should confirm the list then shows that post's likers, newest first, not build the intent by hand.